The key handling in the save/load slot screen and the other menu and battle input code checks raw numbers such as 50, 53 and 56 for the phone keypad keys. A reader can't tell which key each number means. The cases should name the keypad keys so the input code is readable and easy to check. Behaviour must not change.

In SaveManager's key switch, the confirm branch matches -6, -5 and 53. The slot navigation branch matches -3, -2, -1 and 50, 52, 54 and 56, then calls GameCanvas.clampIndex. Those numbers are the character codes of the keypad digits, and MIDP defines them as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants. A local set of constants would duplicate what the platform already provides. Because the Canvas constants are compile-time constants, they stay valid as switch case labels, and the compiled behaviour is the same.

The negative codes (-1 to -6) are device-specific soft and direction keys with no standard Canvas constant, so I leave them as they are. The same cleanup belongs in GameScreen, EquipMenu, ItemMenu, BattleScreen and GameCanvas.clampIndex. That includes the star, pound, 0, 1, 3, 7 and 9 hotkeys. Any test only needs to confirm that each keypad key still triggers the same action as before.